Resource lookups in the web-service data control addin call WSDataControlArb.getString and getIcon with bare integer indices such as 2, 4, 5, 127 and 129. Nobody can tell which string or icon is meant without opening the resource bundle, and a renumbering silently shows the wrong text. Every lookup should refer to its resource by a readable name, with no change in what users see.

In this addin class, getIcon passes 2 to WSDataControlArb.getIcon for the gallery icon. getDescriptiveText uses getString(4), and getShortLabel uses getString(5). The exception dialog in the catch block uses 127 for its title and 129 for its description. The same pattern runs through the security wizard, the security actions and the data control wizard. Those files share indices such as 9, 14, 64, 128 and 129. The numbers carry no meaning, so a reader has to look them up. If an entry is inserted or reordered, every caller drifts without any compile error.

I will replace each literal with a named index constant on WSDataControlArb, for example WSDC_NEW_GALLERY_ICON, ADDIN_DESC_TEXT, DATA_CONTROL_NAME, ERR_FAILED_TITLE and ERR_FAILED_DESC. Each constant must equal the number it replaces, so behaviour stays the same. That includes index 129, which is shared as ERR_FAILED_DESC by this class and the security callers. Every caller across the files has to move together, and the constants still need adding in WSDataControlArb. A test should check that each constant resolves to the same string or icon the old literal did, especially the shared error strings.